The self-attendance screen still posts its history and attendance requests through the old quiet JSON helper and its listener type from the `network` package. Other screens are moving to the shared `app.net.json` request layer. This screen should use that shared layer too, and keep its background, no-dialog behaviour, so the app has one consistent way of making requests.

Today `showHistory` and `loadSelfAttendance` each build a `JsonPostTask2` from `network`. They pass the activity, the JSON payload, the URL and an anonymous `JsonResponseListener` whose `onResponse(String)` parses the reply. The codebase already has `app.net.json` with `JsonRequestDialogTask` and `ResponseListener`. Some screens, for example the biometric attendance one, import both packages side by side. That split is what I want to remove. The quiet, non-dialog counterpart in the new package is `JsonRequestSilentTask`. It takes the same four constructor arguments, and its listener keeps the `onResponse(String)` signature.

I'll swap the two imports and the two constructions. I'll leave the listener bodies alone, because the callback shape matches. I won't switch to the dialog task, since these calls were silent before and a progress dialog would change what users see. The same swap is needed in the adapters, fragments and activities that still use `JsonPostTask2`. After that, the `network` pair can probably be deleted, but that needs a check. To test it, confirm that both requests still post the same payload and reach the existing parsing code with no dialog shown.